The response dispatcher in the camera controller picks which cached field to fill by matching the command ID against bare numbers such as 1002, 10003 and 1024. Nobody reading the switch can tell which command each number means. It is easy to mistype one, or to miss a case when a command ID changes. The switch should name each command symbolically, using the project's existing command-ID definitions, so that it reads clearly and stays in sync with the IDs used elsewhere. The caching behaviour should stay exactly as it is.

The switch on cmdID in the RJNI response path stores responseData into one of several static caches. The caches are mAofDSCStatus, mAofWiFiInfo, mKey, mAofPrivateProfile, mNfcAAR and mAofVideoEncAttr. It picks the cache using the integer literals 1002, 10003, 1004, 1005, 10001, 10002, 10005, 1020, 1022, 1023, 1024 and 1026. The comment above it warns that a mismatching object throws ClassCastException before the listener is reached. That makes the mapping from ID to cast type important, yet the literals hide which command each one is. The project already has a command-ID class, AofConstantsCmd in com.fenveno.SDK.constant_id. I'll import it and replace each literal with its named constant. The names are CMD_ID_GET_DSC_STATUS, CMD_ID_SET_DSC_PLAY_MODE, CMD_ID_GET_DSC_PARM, CMD_ID_SET_DSC_PARM, the capture, record and loop-record mode setters, CMD_ID_GET_DSC_KEY, the private-profile get and set, CMD_ID_GET_NFC_AAR and CMD_ID_GET_VIDEO_ENC_ATTR.

Java needs case labels to be compile-time constants. So the fields in AofConstantsCmd must be static final ints with constant initializers. I still need to confirm that, and also that each constant's value equals the literal it replaces. If any value differs, a response would be routed to a different cache or cast to the wrong type. If two constants share a value, the switch won't compile, which at least fails loudly. I'm not adding a local enum or private constants, because the shared class is the single source of truth the senders probably already use.

Nothing else in the method changes. The null checks, the casts and the break structure stay as they are, so this is a pure readability refactor. A test should feed each command ID through the response path with the matching object and check that the right cached field is filled. That pins down that the mapping is unchanged.